Binary PDF data passed to ResponseFile through the byte-array setPdfContent is not preserved. Once stored as a string, the original bytes cannot be recovered, so PDFs come back corrupted after a serialization round trip. Any byte value, 0 through 255, should be stored so that the exact bytes can be recovered from getPdfContent.

Today setPdfContent(byte[]) builds the string with new String(barr), which uses the platform default charset. Under a multi-byte default such as UTF-8, invalid sequences in PDF bytes become replacement characters, so the data is lost. The result also depends on the JVM the code runs on. Decoding as ISO-8859-1 maps each byte to exactly one char in U+0000 to U+00FF, and encoding back with ISO-8859-1 is lossless. The field can stay a String, and the getter and serialization path can stay as they are. I prefer this to changing the field to byte[], which would alter the public getter and break callers. I'll document the contract on the setter so callers know to use getBytes(StandardCharsets.ISO_8859_1).

Other callers that turn the PDF string back into bytes probably use default-charset getBytes() and still need a look. In ResponseObjectsTest I'll fill a 256-byte array with every value from 0 to 255, set it, serialize it and read it back with readBack, and assert the ISO-8859-1 bytes equal the original array. That pins down both the full byte range and the serialization round trip.